The __typename adapters report a missing required field through several different helpers, such as FieldChecks, AdapterErrors, JsonReaders and ImageUtils. They also read fragment field-name lists under names that no longer match the fragment adapters. The missing-field error should come from one consistent place, and the references should match so the adapters compile and stay coherent.

In TypenameWithExtraAdapter, fromJson builds an ActionButtonNode when the typename string is non-null. Otherwise it calls FieldChecks.missingField(reader, "__typename") and then `throw null`, which only satisfies the compiler. The sibling adapters do the same job through AdapterErrors, JsonReaders.throwMissingField and ImageUtils.throwMissingField. I'm moving all of them to Assertions.missingField from com.apollographql.apollo.api, so this file needs that import. The call keeps the same reader and "__typename" arguments, and the `throw null` after it stays as it is.

In toJson, the local fieldNames still reads ActionButtonJsonAdapter.FIELD_NAMES. The sibling TypenameAdapter34 reads ActionButtonJsonAdapter.actionFieldNames, so I switch this reference to match. The local is never used, but it still has to resolve. The write order stays the same: "__typename" first, then the fragment fields inline in the same object. A test should pin that missing __typename raises the missing-field error naming "__typename", and that a round trip keeps __typename first in the output.